GeminiBrainClient uses the JSON array type under the opaque name yw3. That name appears in the request builders for both the normal and streaming calls, and in the casts that read "candidates" and "parts" from responses. Nobody reading the client can tell from the name that it is a JSON array, so the Gemini request and response handling is harder to follow than it should be. I want the array type to carry a descriptive name that matches its object counterpart, JsonObjectRef. Request shape, response parsing and error messages must stay exactly the same.

Right now GeminiBrainClient builds its request bodies by nesting JsonObjectRef and yw3 instances: an outer array holding an object whose own array holds the text part with the systemInstruction. It does this in both the blocking path and the streaming path. On the way back, it casts result.k("candidates") and content?.k("parts") to yw3 with a safe cast. Then it checks c.size and takes d(0). JsonObjectRef.k is what wraps nested arrays into yw3, and its doc comment names yw3 too. The object side already has a readable name. Only the array side is opaque, and that makes the parsing code look cryptic.

The fix is a plain rename to JsonArrayRef. It extends JSONArray, keeps its mirror list c, and its put override appends to c before delegating. d(index) returns the element as a JsonObjectRef, reusing the instance when it already is one. The copy constructor from a plain JSONArray keeps k's wrapping working. I could leave yw3 as it is and add an alias or a comment, but the k method and its doc would still show the bare name, and an alias would leave two names for one type. Renaming everything in one pass is cleaner. In this client the change is the import, the four construction sites and the four "as? JsonArrayRef" casts. JsonObjectRef.k must return the new type in the same step. Otherwise every safe cast here silently yields null, and the calls degrade into "Respuesta sin candidatos" or empty streamed text. Any other callers of yw3 in the project still need a look.

A test should confirm that k("candidates") on a parsed response returns a JsonArrayRef with c populated and that d(0) yields the first object. It should also check that the blocking parse still extracts text, including the empty-text fallback. Finally, it should show that a streamed chunk still produces its text piece and the serialized request body is unchanged.